On the first registration screen, tapping the sex field does nothing. The add-person, address and submit controls all respond to taps, but the sex text view is only bound as a field. Users cannot pick or change their sex there, so the form cannot be filled in correctly. The sex field should react to taps the same way the other interactive fields do, by going through the activity's shared click handler. Its listener should also be cleaned up on unbind, just like the others, so the activity is not kept alive after the screen goes away.

Right now the binding class looks up `sex_tv` with `findRequiredViewAsType` and assigns it to `target.sexTv`. A comment there says no click listener is set. The add-person, address and submit views are handled differently. Each is found with `findRequiredView`, cast into its field, stored in a private View member, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The activity never hears about taps on the sex field because nothing is listening on it.

I'll give the sex view the same treatment as its neighbours: `findRequiredView` with a message naming both the field and `onViewClicked`, then `Utils.castView` into `sexTv`. I'll keep the view in a new member, `sexTvClick`, and attach the debouncing listener. I'm reusing the existing pattern rather than inventing a separate handler. That keeps every tap on the form routed to the one `onViewClicked`, which presumably switches on the view id. Whether `onViewClicked` already has a branch for `R.id.sex_tv` still needs a look in the activity. Without one, the tap arrives but does nothing.

The stored member matters for `unbind`. That method clears each stored listener and nulls the reference, so the views stop holding the activity. I'll add the matching `setOnClickListener(null)` and null assignment for `sexTvClick`. I'll also update the class comment, which lists which clicks go to `onViewClicked`. A test should check three things: tapping `sex_tv` calls `onViewClicked` with that view, rapid double taps are debounced, and after `unbind` the sex view has no click listener left.